The Compose helper file defines a set of one-letter extension aliases over ordinary Compose APIs: `b`, `i`, `j`, `f`, `a`, `o`, `n`, plus a couple of materializer wrappers. Code that uses them is almost unreadable. `b` alone means a composition-local provide, a scaffold's snackbar host state and a colour constant, depending on the receiver. I want callers to use the real Compose names directly, so someone reading the lambdas and screens can tell what they do. Only helpers that add real behaviour should remain in the file, under descriptive names, with rendering unchanged.

Right now the file forwards plain API access under opaque names. `ProvidableCompositionLocal.b` is just `provides`, and `ScaffoldState.b` returns `snackbarHostState`. `Typography.i` is `titleSmall`, and `Color.Companion.b` is `DarkGray`. `Arrangement.f` and `Arrangement.a` map to `SpaceBetween` and `Start`, while `Alignment.Companion.o` and `n` map to `CenterVertically` and `Center`. `materializerOf` and `modifierMaterializerOf` wrap compose-ui's `materializerOf` and cast the result to `ComposableLambda`. None of these adds behaviour; they only hide what is being called, and the reuse of `b` across receivers makes it worse.

I could rename each alias to something readable, but they map one-to-one onto public API, so a better name would still be a needless layer. I will delete them and point each call site at the real member instead. Examples are `titleSmall` in the `ProvideTextStyle` call, `snackbarHostState`, and `LocalFabPlacement.provides(...)` with a `FabPlacement` argument. Materializer lookups will go through `MaterializerCalls.materializerOf`. I need to check that its return type can still be invoked the way the layout code uses it, since the old wrapper forced a `ComposableLambda` cast.

`ColorScheme.j` actually converts `onSurface` to a packed `Long`, so it stays, renamed to say what it returns. The `subcompose` cast and `ProvideAndroidCompositionLocals` also do real work and stay. Every caller of the deleted names, and of `j`, still needs a project-wide search, because any missed one breaks the build. That includes the arrangement, alignment and colour aliases, whose users I haven't traced. The now-unused imports come out.

A test should pin down that behaviour is unchanged. The text style should still be `titleSmall`, the favourites' row colour should pack to the same value as before, and the layouts should keep their arrangement and alignment.